The profile details adapter no longer builds against the current APIs of the classes it uses. The edit-profile data objects, the preview fragment, the number sequence generator and the profile data provider's array save now have different accessors and signatures. The adapter needs to use them as they are now, while behaving exactly as before: picking a religion rebuilds the denomination picker, a denomination save uses the chosen entry, and kid counts still run from "0" to "20". The profile editing screen cannot ship until this compiles.

Most of what is broken sits in the religion and denomination flow. The listener that runs when a picker changes checks that both source and target are single-choice fields by calling getDataType on them. It then fills the target with setData and selects with setCurrentValue(0). Those names no longer match the data object API, which probably offers getFieldType, setDataSource, and a setCurrentValue that takes the displayed value rather than an index. I switch to getFieldType and setDataSource. To keep the old selection, I pass denominationNames.get(0), the value that index 0 used to point at. That lookup cannot fail, because "None" is appended to the list just before, so it is never empty. The comparison with FieldType.CHOICE_SINGLE stays as it is.

Further down, the denomination save reads the loaded denominations from religionResponseContainer.getDenominationKeyValueList(), both for the emptiness check and for the lookup by denominationObject.getCurrentIndex(). That source is no longer where the list comes from. currentObject exposes it through getDenominations(), so both reads move there. I keep the null/empty guard and the indexing by getCurrentIndex as they are. I am not changing the index handling, but I still need to check that the list from currentObject is built in the same order as the names shown in the picker. Otherwise the chosen index would save the wrong denomination.

In the change handler, the code reads profilePreviewFragment.previewButton directly. That field is no longer reachable that way, so I use getPreviewButton(). The check of isPreview() and the post of PreviewButton.PreviewMode.SAVE on the "ProfilePreviewActivity.eventBus" channel stay the same. Likewise, updateDependingList is still called with the picker's id, and, as the comment describes, only a religion picker change rebuilds the denomination list.

The kid count list assigns the result of SequenceGenerator.INSTANCE.generateNumberSequenceInString(0, 20) to an ArrayList. The generator probably returns a plain List now, so I copy the result into a new ArrayList. Making the local a List would also work, since it only feeds addAll, but the copy keeps the declared type unchanged and is cheap for this short a list. The choices are still the strings "0" to "20", and the stored count is still used directly as the index.

The two array saves each build a Map<String, Object> and pass it to profileDataProvider.saveFieldArrayString and its sibling. Those signatures now seem to want the value type spelled out, so the maps become Map<String, ArrayList<String>> and Map<String, ArrayList<Long>>. I keep IdentityHashMap. With a single key, reference equality makes no difference, and the comment about matching the other array saves still holds. I still need to look over the remaining callers of these provider methods in the project for the same mismatch, because other files change with this one too.

A test should pin down four things. First, selecting a religion with a target present gives the target the denomination names with "None" at the end and the first entry as its current value. Second, without a target, a receiving object is created instead. Third, the denomination save picks currentObject.getDenominations() at the picker's current index. Fourth, the kid count picker has 21 entries, and a count of 3 selects "3". Beyond that, the main check is that the screen builds, and that in preview mode a religion change still posts the save event.